The rotation dialog's binding class, RadioOptionsBinding, takes its ConstraintLayout root in the constructor but throws it away. It also has no way to build itself from the radio_options layout. Any code that shows this dialog has to inflate the layout and look up the four angle buttons, the group, and the OK and cancel labels by hand, and it has no handle to the root view to pass to the dialog. I want the binding to be usable like a normal view binding: inflate or bind from a view, then get the root back. The resize and crop dialog bindings need the same treatment.

Right now RadioOptionsBinding stores only the children: headerLabel, descriptionView, the four MaterialRadioButton options and optionGroup. The constructor receives a ConstraintLayout as its first argument and never assigns it. The class comment even says the argument is dropped. Nothing in the class knows which layout or which view ids it belongs to, so callers must do that wiring themselves. That is error-prone, because the constructor's argument order does not match the field declaration order. The layout's ids also use mjpeg2_rotation_* names, which do not obviously map onto fields like headerLabel and descriptionView.

I'll keep the root in a new final field, expose it through getRoot(), and add the usual bind and inflate factory methods. bind(View) casts the view to ConstraintLayout and looks up each id in constructor order. The cancel id goes to the first TextView, which becomes headerLabel. The ok id goes to descriptionView. Then come rotation_one through rotation_four, and rotation_options is the RadioGroup. The mapping is easy to get backwards, so I'll rewrite the class comment to say what each field means in the dialog: descriptionView confirms and headerLabel cancels. inflate(LayoutInflater) delegates to the three-argument form with a null parent and no attach. That form inflates R.layout.radio_options and binds the result. Adding R means importing screen.mirrorCast.screencast.R.

I'm using plain findViewById and returning whatever it finds, with no null check. If an id is missing from the layout, the field ends up null rather than failing early. The cast of the root throws ClassCastException if the layout's root is not a ConstraintLayout. The resize (InfoRowBinding) and crop (EditFormBinding) bindings get the same root field, getRoot, bind and inflate shape, so all three dialogs behave alike. The call sites that currently build these dialogs still need a look so they can switch over. A test should inflate radio_options and check that getRoot() is the inflated view. It should also check that each of the four options and the group land on the right field, and that headerLabel and descriptionView are the cancel and ok views respectively.